The home screen activity does not compile, so the app cannot be built or launched past the splash screen. Throughout the screen, calls into the AdMob, Volley and RecyclerView libraries use short, unclear method and class names such as `a()`, `b()`, `c()`, `k()` and `b.a.a.a.l`, which the libraries' public APIs do not offer. The screen should build against the real library APIs and behave as intended. That means loading and showing the native and interstitial ads, the exit-dialog ad, the remote app list and the horizontal footer list. Launching from the splash screen should land on it without errors.

The start screen does several things. It fills an AdMob unified native ad view field by field, hiding each optional asset the ad lacks. It loads an interstitial and shows it, if loaded, before moving to the next screen. It builds an `AdLoader` for the exit dialog and fetches the app list with a Volley JSON array request. It also sets up a horizontal `LinearLayoutManager` for the footer list. Every one of these library calls uses an opaque single-letter name: `nativeAd.e()` for the headline, `c()` for the body, `f().a()` for the icon drawable, `k()` for the video controller, `interstitialAd.b()`/`c()`, `AdRequest.Builder().a()`, `layoutManager.i(0)`, `adapter.c()`, `unifiedAd.a()`. The request itself is constructed as `b.a.a.a.l`. None of these resolve against the libraries' public surface, so the class cannot compile.

I will work out each call from its context and map it to the documented public method that plays the same role. The null-checks sit next to view setters named for headline, body, call to action, icon, price, store, star rating and advertiser. That makes the getters clear: `getHeadline`, `getBody`, `getCallToAction`, `getIcon().getDrawable()`, `getPrice`, `getStore`, `getStarRating`, `getAdvertiser`. The video block becomes `getVideoController()`, `hasVideoContent()` and `setVideoLifecycleCallbacks`. The interstitial pair becomes `isLoaded()`/`show()` and its listener hookup `setAdListener`. The loader builder uses `forUnifiedNativeAd`, `withAdListener` and `build()`, with `VideoOptions.Builder().setStartMuted(true)`. The footer layout uses `setOrientation(0)`, which is horizontal. The adapter refresh is `notifyDataSetChanged()`, the ad cleanup is `destroy()`, and the request type is Volley's `JsonArrayRequest`, imported explicitly.

I want no change in behaviour here, only names. So I keep the existing structure: the separate listener classes, the order of `setNativeAd` after all fields are filled, GONE for a missing icon and INVISIBLE for the other assets, and attaching the interstitial listener after `loadAd`. The code would also allow inlining anonymous listeners or reshaping the ad binding while touching it, but that mixes a rename with a behavioural rewrite and makes review harder. The video callback class needs the real base type. Its override becomes `onVideoEnd()`, which still only calls super, and it is wired in by its class name `AdClosedListener`.

`inflateNativeAd` and the unified ad population method are invoked from helper listener classes in the same package, probably the native ad loaded listener. Being private, they cannot be reached from another class, so I make both package-private. I also rename the population method to `populateAdmobAd` so that it matches the Facebook counterpart. Any caller that still uses the old name has to be updated and needs a look.

Other files depend on the same fixes and need matching edits. The loaded listener should destroy the previous ad with `destroy()`. Other adapters and activities have the same opaque calls into Glide, Universal Image Loader and the support `AppCompatActivity`, and those must be cleaned up too, or the build still fails. `onDestroy` keeps its null guard on `unifiedAd`, since no ad may have arrived yet. The video callback only fires when `hasVideoContent()` is true, so image-only ads skip it.

The test that matters is an end-to-end start. Build the splash activity, let its main looper run until it starts the next activity, check that its `line7` view goes from invisible to visible, and check three more things. The next activity must be this start screen, the splash must be finishing, and the start screen must go through create, start and resume without throwing. That pins down both that the class compiles against the real APIs and that its `onCreate` path is wired correctly.